When LBResource.read loads a large resource that is stored compressed in a jar or APK, it returns only part of the file's contents. Callers such as the diagnostic catalog then see truncated text. The method should return the whole resource every time. A missing resource should behave as it does now, and an IOException should still be logged and yield null.

Today read() sizes a buffer from inputStream.available(), makes a single read() into it, and builds a String from however many bytes came back. For a compressed jar entry, available() is only an estimate, and one read() can return fewer bytes than the entry holds, so the result is cut short. The stream is also never closed. I'll read until read() returns -1 and collect the chunks in a ByteArrayOutputStream. The existing buffer's size doesn't matter much, but it must not be zero: available() can report 0, and a zero-length buffer would make read() return 0 forever, so the loop would never end. I'll use at least 1024 bytes. I'll also open the stream in try-with-resources.

A missing resource still gives a null stream, and calling available() on it throws an uncaught NullPointerException, the same as before. I'll keep the comment accurate about that. The output stream's toString() uses the platform charset, and so did new String(data, ...). A test should read a large compressed class entry from the classpath and check that read() returns exactly what readAllBytes() gives for the same path.